Machine menus expose stored energy and heat only as 0..1 fractions for drawing bars. The new machine screen tooltips need the actual stored energy, its capacity and the heat value. They also need to sample those values each tick to show whether a gauge is rising or steady.

Today energyFraction() rebuilds the stored energy and the capacity inline. Each is joined from two 15-bit halves: data slots 2 and 3 for energy, 4 and 5 for capacity. heatFraction() reads slot 6 directly and divides it by NeroTechConfig.heatCapacity(). The client screen needs the same raw numbers for tooltips and rate windows. Repeating the shift-and-or in screen code would spread the slot layout across classes. I'll add public energy(), energyCapacity() and heat() accessors on the menu and have the fraction methods call them, so the packing lives in one place.

The join casts to long before shifting, and that can stay, though a 15-bit high half shifted by 15 still fits in int range. Capacity at or below zero still yields 0, and heat is still clamped to 0..1 with a floor of 1 on the divisor. A test should pack known halves into the data slots. It should then check that energy() and energyCapacity() return the combined values, including values above 32767, and that the fractions are the same as before.